When there is no current track, or the track has neither a title nor a URL, the share text builder still wraps an empty value in the listening_to string. The result is a dangling "listening to" phrase with nothing after it. In that case it should return an empty string instead, consistently across all the radio activities.

Right now describeItem builds a title string from the item's title, artist, year and optionally its URL. If there is no title it falls back to the URL. A null item, or one with neither a title nor a URL, leaves title empty. Even then the method always returns getString(R.string.listening_to, title), so callers get the formatted prefix with a blank slot. The cause is that the final formatting step is unconditional. The simplest fix is to check title.length() at that single return point and give "" when it is empty. That is better than adding early returns for each empty branch, because several paths can end with an empty title and one check at the end covers all of them.

The Javadoc currently says a null item yields an empty title inside the listening_to text, so it has to change to say "" is returned. The same unconditional wrap exists in the sibling activities' share builders, and they need the same guard and doc update. Whatever consumes this text probably needs a look to confirm it handles an empty string. A test should pin down four cases: a null item gives "", an item with an empty title and no URL gives "", a URL-only item is still wrapped, and title "Song", artist "Band", year "1999" still produces the wrapped "Song (Band, 1999)".